The product-list-per-customer line screen should offer only active finishing codes in its finishing code combo, the same way its season type combo offers only active season types. Today the finishing codes do not come through correctly: the lookup asks for them by the "active" property, and it does not line up with the finishing code table's active flag. Users picking a finishing code for a line should see the codes currently in use, and never retired ones. This should also be covered by a test next to the existing season type check.

ContractMgr's getFixedInfoForCombosInPLPCScreen returns a list of combo contents for the line screen. Entry 1 holds the season types and entry 3 holds the finishing codes. Both are asked for by an "active" property. PDFinishingCode passes "ISACTIVE" as its active column to PDGarmentTable, but a request by property name probably goes through getDBColumnByProperty. For "active", the inherited mapping most likely does not resolve to ISACTIVE. The season type table uses a column named ACTIVE, which probably explains why season types already filter correctly and finishing codes do not.

I could change ContractMgr to ask for finishing codes by a different property. That would put a table-specific column name into the manager, and other callers asking for "active" codes would still hit the same mismatch. The cleaner fix is in PDFinishingCode. I will override getDBColumnByProperty so that "active" maps to ISACTIVE and every other property falls through to super. The table then answers the common property name itself, and the manager's call stays as it is. I still need to check whether other garment tables built on PDGarmentTable have a differently named active column and the same gap, but that is outside this fix.

For the test, I will extend the existing season type test in ProductListPerCustomerLinesTest rather than add a separate one, because both come from the same combo call. It runs on the "prices" database session. It inserts one active finishing code (FOLD91393, ISACTIVE 'Y') and one inactive one (ROLL91394, ISACTIVE 'N'). The IDs are close to the season type rows and unlikely to clash with other tests. The test fetches the combos once, reads entry 1 as SeasonType and entry 3 as FinishingCode into the same list of codes, and checks that each active code is present and each inactive one is absent.

Asserting absence as well as presence matters. A fix that simply dropped the filter would pass a presence-only check. I will rename the test method and update the class comment so both say that season types and finishing codes are the active ones. This also needs an import of obvatia.bl.garment.FinishingCode.